Cached poster entities are tagged with the row key's `row` value instead of an identifier unique to each network row. As a result, posters from different rows can end up grouped together when read back. Each row's posters should be tagged with the same unique row id that the rest of the caching layer uses.

Right now `cachePosters` maps every network poster to a `PosterEntity` and sets `rowUniqueKey = key.row` before inserting through `postersDao.insertPosters`. That value comes from the `RowKey` rather than from the row's own contents. If `key.row` is not unique per network row, for example when several poster rows share a position or type, their entities collide under one key. Loading one row would then probably return posters that belong to another.

The project already has a `RowIdGenerator` abstraction, so I'll inject it into `PosterRowCache` and compute the key with `rowUniqueIdGenerator.generateId(networkRow)`. That way poster ids match whatever the other row caches use. Hand-building a key from `key` fields would drift from that. The lookup side still needs a check: any query that filters posters by `rowUniqueKey` must use the same generated id, or reads will miss. The DI graph must also provide a `RowIdGenerator` binding. A test should pin down two things: two distinct poster rows cached under the same `key.row` stay separable, and every inserted entity carries the generator's id.